Choosing "edit" in a feed post's more dialog should open the right editor. A shared post goes to the share screen and an ordinary post opens the post editor in edit mode. A comment puts its text and id into the detail screen's comment input and brings that input up, as the reply button does.

When the edit action is not in comment mode, the listener checks `getShare_aid()`. A non-empty value routes to `FeedShareActivity.LAUNCHER.start`, and anything else goes to `FeedCreatePostActivity.start(detailActivity, id)`. That same `start` name is also used for creating picture and video posts from `FeedFragment`, so the edit call doesn't say which mode it wants. In comment mode it calls the static `FeedDetailActivity.editComment` with a raw mask of 4. This leaves the fourth argument at whatever its default is, which is hard to read and probably isn't the behaviour we want. `FeedCommentListener` likewise goes through a static helper with mask 7.

I'll have the comment branch call an instance method on `detailActivity` directly, with content, id and an explicit `true`. The reply button in `FeedCommentListener` and action 0 in `FeedDetailClickListener` will use the same method, so the comment input has one entry point. The post editor gets distinct create and edit entry points, reached through the companion, and `FeedFragment` switches to the create one. Callers that read `FeedDetailActivity.launcher` need updating for the renamed companion. `dialogFragment.dismiss()` still runs on every path.

Tests should pin down three cases:
- A non-empty share aid opens the share screen.
- A null or empty share aid opens the editor in edit mode with the feed id.
- Comment edit fills the input with that comment's content and id and shows it.